The video list in MyVideoActivity drives its pull-to-refresh layout through one-letter method calls such as F, E, p, t and u. It also uses listener and layout types whose names (e_2, j_2) say nothing about their purpose. Nobody can tell from reading the screen what enters or leaves edit mode, or what happens when paging runs out. The screen should call the refresh library through its ordinary, readable API, so it is easy to maintain and matches the other screens being cleaned up. What users see must stay exactly the same.

Right now the activity sets up its SmartRefreshLayout in initView through opaque calls. O takes the DefaultPullToRefreshHeader, M takes the ClassicsFooter, L takes a colour resource, and E(true) turns something on. J registers an anonymous e_2 whose b and c methods receive a j_2. From their bodies, b does the load-more work: if hasMore it calls p and then loadVideos, otherwise it calls t. c resets startIndex to 0 and reloads. Elsewhere, the edit-mode handler calls F(false) and E(false) when coming from editMode 0, exitEditMode calls F(true) and E(true), and the loadVideos response calls p then u on every callback.

This code works, but it can only be understood by guessing. The other screens being converted in the same effort (ShortVideoFragment, VoteDialogController, PkInviteManager) settle the mapping:
- F is setEnableRefresh and E is setEnableLoadMore.
- p is finishLoadMore, t is finishLoadMoreWithNoMoreData and u is finishRefresh.
- O, M and L are setRefreshHeader, setRefreshFooter and setPrimaryColorsId.
- J is setOnRefreshLoadMoreListener.
- e_2 is OnRefreshLoadMoreListener with b as onLoadMore and c as onRefresh.
- j_2 is the RefreshLayout interface.

I'll use that same mapping here so every screen reads alike.

I considered wrapping the calls in a small local helper, such as a method that toggles both refresh and load-more. I decided against it. The library's own method names already say what happens, and a helper would hide the calls that the other converted files show directly. So I swap the two imports for com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and rename each call in place. The order and arguments stay exactly as they are.

The edge cases are about keeping behaviour unchanged. Inside the listener, the outer layout is still reached as MyVideoActivity.this.refreshLayout, because the parameter shadows the field. That shadowing has to stay correct once the parameter type becomes RefreshLayout. The method signatures have to match the interface exactly; otherwise the @Override annotations fail to compile. In the success path, the branch where hasNext is not 0 still re-enables load more. classicsFooter.t(20) is a footer call rather than a layout call. VoteDialogController's setup converts its t(20f) to setTextSizeTitle, so this call probably needs the same look, but I'll confirm the type of the literal before touching it. The rest of the file and other callers of these types still need a check for leftover short names.

For testing, I want the existing behaviour pinned down:
- Entering edit mode from mode 0 disables both refresh and load more, and exitEditMode re-enables both.
- A load-more with hasMore false shows the no-more-data state and does not request again.
- Pull-to-refresh resets startIndex to 0.
- Every loadVideos response, success or error toast, ends both the refresh and load-more animations.

A build with compile checks on the overrides catches any wrong signature.